Reading JSON fields in the app goes through several overlapping helpers: some screens use JsonUtils, others JsonAccess, and others a JsonHelper with its own method names. The attendance screens still read every field through JsonUtils. The same job has three spellings, so a fix to one helper can quietly miss the others. The attendance screens should read fields the same way as the rest of the app. Day status, regularisation eligibility, summary counts, punch times and the today card must all behave exactly as before.

Right now every field read in the attendance screens goes through JsonUtils: getString, getObject, getInt and getBoolean. The callers lean hard on one contract. A missing key gives back null and never throws. resolveDayStatus treats a null date as the empty string. A null late_minutes counts as zero. The summary counts L, WO, OFF and H, plus late and ot_minutes, fall back to 0 when the object holding them or the key is absent. The regularise flag only counts when it compares equal to Boolean.TRUE, so a null there means "not allowed".

The problem is not in this logic. The same helper exists under several names. Other screens already read through JsonHelper, or through JsonAccess, and JsonHelper itself has older names such as string, array and formatMoney. I'm settling on one helper with getString, getObject, getInt, getBoolean and getArray, so this file has to move over with the rest. A thin alias that forwards JsonUtils to JsonHelper would keep this file untouched. It would also keep the second name alive, and that is the very thing I want to remove. So I'm switching the call sites directly.

The change here is purely mechanical. Every JsonUtils call becomes the JsonHelper call with the same name and the same arguments. No condition, string list or fallback changes. That covers the leave/holiday/weekly_off/off exclusion for regularisation, the pending-regularisation check, the accepted/approved/pending_review outcome filter, and the punch-time regex. The order of checks in resolveDayStatus also stays as it is: future date first, then an app punch without first_in, then the status switch.

The risk is in whether JsonHelper's methods match JsonUtils on edge cases, and I still need to confirm this in the helper itself. The important cases are these. getString on a key holding a JSON null or a non-string should give back whatever JsonUtils gave; otherwise "date" comparisons and status matching shift. getInt must give back a boxed Integer that can be null, not a primitive default, because the code null-checks before unboxing. getBoolean must give back null for an absent key, so that areEqual with Boolean.TRUE stays false. getObject must give back null rather than an empty object; otherwise the jsonObject2 null guards in the summary and the regularisation lookup would change meaning.

Beyond this file, the other readers of these helpers have to move too. AttendanceDetailContent uses JsonAccess. ScreenContentLambda3 uses JsonUtils, including formatTimestamp and formatAmount, which become formatDateTime and formatAmount on JsonHelper. ScreenContent2 uses JsonHelper's old string, array and formatMoney. Once nothing references JsonUtils or JsonAccess, they can go. I'll search the project for leftover references before removing them.

Tests should pin down the behaviour that depends on null handling. resolveDayStatus should give upcoming for a future date; pending for an app punch with no first_in; auto_closed for the flag or code AC; late for late_minutes above zero; present when late_minutes is missing; and half_leave versus leave depending on half_day. Regularisation should be allowed only when can.regularise is true, the date is not after today and not before regularise_from, the status is not excluded, and no pending regularisation exists. The summary should show zeros when totals or counts are absent. The today card should take first_in from today's record first, then the working day's, then the app punch.